In ContentManager, the code that builds a status from an article model uses one-letter locals, `d` and `t`. They hide what the values are: an authors string and the first media caption. Rename them so the code reads clearly, with no change in behaviour.

Right now this block fills a StringBuilder from the article's items. If the builder is not empty, it drops the last character and stores the result in `d`, which then goes into `status.date`. Separately, it takes the caption of the first `MediaItem` among the items, if there is one, into `t` and then into `status.type`. The names `d` and `t` say nothing, and a reader has to trace the code to learn that one holds authors and the other a caption. That is more confusing here because they land in fields named date and type. I'm renaming them to `authors` and `caption`.

This is a rename only. I'm leaving alone the field assignments, the double `status.status` assignment and the redundant `isNotEmpty`/`firstOrNull` pairing. Tests should confirm behaviour is the same:
- No items gives an empty date.
- Several items give a string with the final character trimmed.
- No media items gives an empty type.
- Otherwise the type is the first media caption.